In the ChatMessageHolder2 view binding, a few lookups still carry explicit casts to ImageView and TextView while the neighbouring lookups do not. The redundant casts add noise and make the binding block inconsistent. Clean them up so every lookup reads the same, with no change in behaviour.

The constructor binds its views through itemView.findViewById with IdRes constants. Most fields, such as nameText, messageText, levelText, vipMedalImage and badgeList, are assigned straight from the lookup. badgeImage and avatarImage are still cast to ImageView, and rankText to TextView. Because findViewById is generic and infers its return type from the field it is assigned to, these casts are probably redundant. That would only fail if the project's build setup did not support the generic signature, which the uncast neighbours suggest it does.

I drop the three casts and leave the fields, the ids and the rest of the binding as they are, including the badgeList layout manager setup. The result changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. So the real check is that the class compiles and the holder still binds its views when a chat message is shown. No new test is needed beyond the existing binding coverage.